In the favorites screen, the locations built for a favorite area carry only their sector's color and not the sector itself. Anything downstream that needs the sector, such as its name or other details, finds nothing. Each favorite location should carry its full sector.

In the loop over favoritosAreaid, each Ubicacion comes from GestorUbicaciones by its UBICACION_ID. The code looks up its Sectores through GestorSectores.getSectorWithId using u.getSectorid(), then copies only sector.getColor() into the location via setSectorColor. The sector object is already fetched and then thrown away. So any later use of the location's sector, probably in the adapter or a detail screen, gets nothing. My fix is to also call u.setSector(sector) right after the color is set.

I could instead copy more single fields like the color, but keeping a reference to the whole object avoids adding a setter for every attribute. setSectorColor stays, so nothing that reads the color breaks. If getSectorWithId can return null, the existing getColor() call would already fail there. I still need to check that Ubicacion has a setSector accessor and that other screens building locations do the same. A test should confirm that a favorite location's sector matches its sectorid.